Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type (TextView, ClearEditText, and others). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour, so the view-binding code is cleaner and consistent.

In StoreCustomersActivity, initView gets the title TextView with an explicit cast, initHeadView casts the search field to ClearEditText, and the footer setup casts noMoreView.findViewById's result to TextView for customerCount. The findViewById variants in use are probably generic, returning whatever type the assignment expects. If so, each cast is a no-op that only adds noise and triggers "redundant cast" inspections. The lookups themselves stay as they are. A View.findViewById on the inflated footer should infer its type from the target the same way.

I'm dropping the casts rather than adding helper binding methods or moving to view binding. That would be a much larger change with no matching need. The same cleanup runs through the other activities and dialogs (dialog.findViewById in ConfirmDialog, Dialog subclasses) so the codebase stays uniform. The one edge case is a raw call with no assignment target, like the back_iv click-listener lines. They already work without a cast and stay untouched. Compiling is the main check, along with confirming the compile SDK provides the generic signatures. Behaviour shouldn't change at all.